The MIDI player code has small readability problems that make it harder to maintain. Locals in the player registration have cryptic abbreviated names, one assignment carries a cast that does nothing, and several catch blocks null out the caught exception for no reason. The same kind of tidying is going on across the codebase. I want these spots to read clearly while registration, playback, looping, restart and stop all behave exactly as they do now.

When a player is registered, the code grows the parallel `players` (Object[]) and `names` (String[]) arrays by one slot. It copies the existing entries with `System.arraycopy`, swaps in the new arrays and puts the new pair in the last slot. The temporaries are called `plyNew` and `namNew`, which are hard to read at a glance, so I rename them to `newPlayers` and `newNames`. In the play path, `restartPlayer` is set to `(Player)player` when `cycles <= 0`. That cast does nothing for the assignment, so I drop it. I keep the cast on the `activePlayer` assignment, because that one is still needed. The catch blocks in play, in the restart handling and around `deallocate` all do `e = null;`, which only clears a local that is about to go out of scope anyway. I leave them empty and keep swallowing the exception.

I'm not changing the design. The grow-by-one copy stays, even though it copies every entry on each registration, because this pass is about clarity and not about the data structure. Nothing outside this file should need to change. Some other classes are getting similar renames and cast removals, which suggests the whole project is being cleaned up in the same way. A test should pin down that registering several players keeps names and players paired in order. It should also check that a player is still replayed from `playerUpdate` at end of media when `cycles <= 0` and plays only once otherwise, and that failures during play or stop are still silently ignored.